When the order detail screen is restored after being killed or recreated, it can show and act on a different order's data. That happens because the shared report object may still hold another order. The screen should only show and allow actions on the order it was opened for. Separately, the loading dialog shown on the first fetch should be dismissed once the order-status response has been handled.

Today onRestoreInstanceState reads intOrderID back from the bundle, calls super, and then calls onRefreshData unconditionally. onRefreshData draws whatever mRptInfo holds, and mRptInfo appears to be static. After process or activity recreation it can be null or can belong to another order opened meanwhile. onClick has a similar gap: it only checks for null, so a button press can start a status transition on the wrong report. I'll compare ByteUtil.convertToInt(mRptInfo.rptid) with intOrderID in both places. On restore I only refresh when they match. Otherwise I skip drawing and rely on onResume to refetch this order, which I should confirm it does. In onClick, a mismatch returns early, the same as null.

In the getrptis success callback, the loading dialog is never dismissed after the try/catch. I'll call hideLoadingDialog when isFirst is set, so first loads don't leave the spinner up. I should still check whether the failure callback also needs it. Tests should cover three things: a restore with a stale mRptInfo for another order draws nothing, a click is ignored while the ids mismatch, and the dialog closes after the first fetch.